The helper that runs after the edit-profile confirmation dialog is dismissed is named as if it opens the home screen, but it really launches MyProfileActivity. The name misleads anyone reading or maintaining the code. Rename it so it says what it actually does.

When the user dismisses the dialog in MyEditProfileActivity, the click listener calls openHomeScreen. That method builds an Intent for MyProfileActivity with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the back stack ends up holding only the profile screen. Its own doc comment already says it opens MyProfileActivity. The only thing wrong is the name, which suggests a different screen than the one that opens.

I'll rename it to openProfileScreen and update the call in the dialog's onClick. The body, the flags and the comment stay as they are, so behaviour doesn't change. Since the method is private, the references in this class are probably the only ones, but I'll search the project for the old name before finishing. No new test is needed. Any existing test should still see MyProfileActivity launched with a cleared task after the dialog is dismissed.